The one-time guides for the encrypt-text and Ask-AI buttons are marked as seen as soon as they start showing. If the user never actually finishes the guide, it is lost for good. They should count as seen only once the guide completes.

Inside the global layout handler, each guide step is gated by a preference flag. For encrypt content the flag is `isShowedEncryptContent`, skipped when `isSelectedContactEmpty` is set or `funcModeView` is not null; for Ask-AI it is `isShowedAskAI`. Right now the code calls `showGuideView` with a null last argument and, through `.also`, sets the flag whenever the call returns true. That records the guide as shown the moment it is put on screen. If the keyboard closes or the view is torn down before the user gets through it, the guide never comes back.

`showGuideView` already takes a trailing callback, which is probably invoked when the guide is completed or dismissed. I still need to confirm that it runs exactly once and does not also run on teardown. I'll pass the flag assignment as a trailing lambda and drop the `.also`. I'll keep the boolean return in the condition so the chain still stops while a guide is visible and `showContactGuide` is not reached early. Edge case: if the guide is interrupted, the flag stays false and the guide can reappear on a later layout pass, which is intended. A test should check that the flag stays false right after the guide appears and becomes true only after the callback fires.